Every screen that opens another through the shared `jumpActivity` navigation helper has to spell out `<Serializable>` as a type argument, even when the value passed is just an order number or null. This clutters every call. Callers should be able to name the target activity and its extras without it, and behave exactly as before.

Today the order list's `REQUEST_AN_INVOICE` and `CHECK_OUT_LOGISTICS` branches call `mActivity.jumpActivity<Serializable>(...)`. They pass the target class, an `orderDetailNo` or null, and for the invoice case the "REQUEST_AN_INVOICE" flag. The explicit `Serializable` says nothing about what is sent, which here is a plain number or null. I am reworking the helper so that callers no longer supply that type argument, probably by dropping the generic parameter. Relying on inference while keeping it would not work well: calls that pass `null` leave nothing to infer from, so callers would still be forced to write the type.

Every caller has to change with it. That includes the order detail screen (logistics, request invoice, view invoice) and the user info screen (phone, password, real-name), plus other callers I still need to find across the project. After the edit, the `Serializable` import in each touched file may be unused and should probably go. The calls themselves keep the same target classes, extras, flags and result launchers, so behaviour should not change. A check should pin that each button still opens the same activity with the same order number and flag. It should also confirm the phone change still reloads the profile on RESULT_OK.